When the catalogue server answers with an HTTP error rather than dropping the connection, the category screens behave badly. The code treats any non-null response as a success and asserts that its body and data are non-null. On the sub-category screen, a failed load or search gives the user no sign that anything went wrong. An error reply should be handled exactly like a failed call. The category list should keep its spinner and stay empty, and the sub-category screen should show the usual "Something Wrong, Re-Open App and Try again!" toast on both the first load and a search.

Right now `CategoryList` and `SubCategoryList` check only `response != null` in `onResponse`. They then dereference `response.body()!!.data!!`. An HTTP error reply still arrives as a non-null `Response` with no body, so it passes that check and hits the non-null asserts. The first sub-category load also has an empty `onFailure`, so even a real network failure shows nothing there. I plan to gate each success branch on `response?.body()?.data != null`. In the sub-category callbacks, the else branch will call `onFailure(call, null)`, and the first-load `onFailure` will show the same toast text the search path expects. Sending error replies through `onFailure` keeps one failure path per callback instead of two copies of the toast. In `CategoryList` the stricter check alone keeps the spinner up and the list empty.

The existing test stops the server. It needs a sibling that points `valbevia.api` at a path under `server.baseUrl()` that returns errors. Both tests should share one helper. Two toasts can now appear, one from the first load and one from the search, so waiting on `getLatestToast() != null` is ambiguous. The helper should wait for `shownToastCount()` to reach 1 and then 2. After that it asserts the toast text, the visible `progressBar3`, and an empty category adapter.